When a scheduled listener's attached service panics during a run, that panic is not reported the way runtime errors normally are. One bad run should not make the listener quiet or unreliable. A panic in one run should be reported through the normal runtime error handling, and the listener should keep firing its later scheduled runs.

Right now the job's execute method loops over task.services. For each attached service it calls task.runtime.scheduleFunction with an FPValue whose lambda directly returns attached.service.call(strand, RESOURCE, attached.arguments). Nothing wraps that call. If the service throws, the Throwable leaves the lambda and goes to whatever the scheduler does with it. I still need to look at exactly what that is, but the result is probably an unreported failure or a dead strand. I want each run to contain its own panic. So I'll wrap the call inside the lambda in a try/catch on Throwable, pass the panic to RuntimeUtils.handleRuntimeErrors (which means importing RuntimeUtils), and return null.

I'm putting the catch inside the lambda, not around scheduleFunction, because the call runs on the strand later, not inside execute. A catch in execute would never see it. This also keeps one service's panic confined to its own run. The other services in the same fire still run, and the later code that computes `last` from getNextFireTime and recurrences doesn't change. I need to confirm that handleRuntimeErrors only reports the error and doesn't exit the process. A test should schedule a recurring listener whose service panics and check two things: the error is reported, and later fires still call the service.